The error-logging helper in the logging package has the unclear name Logger2, and one Kotlin file already works around this by importing it under an alias. It should carry a descriptive name so call sites read clearly and every file uses the same one.

Right now, if executing the reCAPTCHA LOGIN task throws, the catch branch in AuthClickListener2's kind-0 path calls Logger2.log() and returns. The name Logger2 says nothing about what the class is for. A Kotlin file elsewhere imports logging.Logger2 as ErrorLogger, so the code already treats it as an error logger, just under an alias. Keeping that alias and only touching this listener would leave the two names split across the codebase. So I'm renaming the class itself to ErrorLogger in the logging package. Then the Kotlin file can import it plainly and this listener can call ErrorLogger.log().

Only the name changes. The log() call, the early return and the success and failure callbacks stay exactly as they are. I still need to search the project for other uses of Logger2 so the build doesn't break. A test only needs to confirm that the exception path still logs and returns without crashing.